A single-store account (the one logging in as 13800000002) cannot yet be shown, end to end, to create a position advert for its own cinema. It needs to open position adverts from the home screen, find exactly its one store ("李单店影城"), choose an advert name, photograph each scene and submit. The saved record must carry its cinema code, the chosen content and its own user id. Separately, the provider's records list should show every record for the provider's cinemas, whoever created it, not only the provider's own records. Single-store posters must not disappear from the provider's view.

Today promotionRecordsListedAndOneOpened works out the expected size of the provider's records list by counting pos_records rows whose user_id is 1. That only holds while the provider is the only one creating records. Once a single-store user can submit a position advert, a row with user_id 2 can land on a cinema the provider looks after. The list is probably scoped by the cinema's agent, so a count by creator would come out short. I will count the rows whose cinema, looked up by cinemacode in the cinemas table, has agent_id 1. That matches the meaning I want, "the records of the provider's cinemas, whoever made them". It still needs a look on the fake API side to confirm the list really filters that way.

The new flow for the single store repeats most of what the existing create test does: grant camera, audio and storage permissions, then for each scene open the photo picker, choose the camera, type a photo path, take it, return, and wait for the scene's photo list to grow to 2. After that it taps submit, confirms the dialog, waits for the screen to finish, and reads the new pos_records row. Copying all of that would be worse than pulling it into two static helpers: one that photographs, one that submits and returns the new record.

The existing loop is hard-coded to two scenes. The single store's advert has one scene, so the photographing helper has to loop over the scenes adapter's item count instead. The existing test still waits for that count to reach 2 before photographing, so its behaviour stays the same. The submit helper takes the table size before tapping and returns the row at that index, exactly as the inline code did.

The new test logs in as 13800000002. It waits until position_layout has a click listener, because the home screen probably only wires it once the user's data loads. It then goes through the records screen's "other" title into the store search and taps search. The search list can carry header and footer views, so I count stores as the adapter count minus headers and footers and expect exactly one. The click is at position 1, which assumes a single header row sits in front of it. The advert screen must then show "李单店影城". Choosing the advert name opens a list of two entries. The one at position 1 should come back as "影厅门头灯箱" and yield one scene.

The record assertions are where the value lies. cinemacode must be 44010601, pos_content_id must be 1002, and user_id must be 2. The last check proves the record is attributed to the single store rather than to the provider. Asserting the content id, not just the displayed name, catches a selection that shows correctly but submits the wrong content.

On the app and test-server side, the single-store role probably needs its store search to return just its own cinema. Its advert-name list and scene data for 1002 need to be served, and the submission has to be stored with that user's id. Those pieces still need checking against the fixtures before the new test can pass.